Selling a tower can wreck a large Z balance. Once a player holds more Zs than fit in an int, the balance after a sale comes out wrong. It can even wrap to a large negative number, instead of the old balance plus the refund. This affects every tower type, in both places where the sell logic is written. Late-game players, whose totals grow past that size, are the ones who sell. Selling should add the refund to the balance exactly, at any size the balance already allows, and nothing else about selling should change.

Each sell branch does the same steps. It decrements the tower count, recovers the previous price as costX/1.1 truncated to long, and computes the refund as 80% of that, also truncated to long. It then stores (int)(GUI.z + back) into GUI.z, sets the tower's cost to the recovered price, and prints the refund. The sum GUI.z + back is already a long. The explicit int cast narrows it, and the result is then widened back when stored. Any balance above the int range loses its high bits at that point and may come back negative. One sale can therefore throw away almost everything the player has.

The cast is the only fault. The refund itself is computed in long and is fine. So the fix is to stop narrowing and assign GUI.z + back directly. That this compiles without a cast implies GUI.z is a long, or at least wide enough to take a long. I still want to confirm its declaration on GUI, and check that nothing else reading it expects an int. The other file holds a long highestzs next to the same sell code, which supports the idea that balances are meant to be long throughout.

The sell branches are near-identical blocks, one per tower: puncher, filer, uploader, computer, dragon, ship, driver, server, google, zcorp, filegen, download, calculator, compressor and extractor. That invites folding them into one helper that takes a count and a cost. I am not doing that here. The costs and counts are separate fields, so a helper would need setters or arrays, and that is a much larger change than this bug deserves. Instead I remove the cast in every block, so no tower is left behind. The other file that carries the same sell logic gets the same treatment. Its comment about narrowing to int before storing becomes false once the cast is gone, so that comment should go too.

Edge cases. Balances below the int range behave exactly as before, because the narrowing was a no-op for them. Balances above it now keep their true value. Overflow of long itself would need sums near the long limit, which the game's prices are unlikely to reach. I am not adding checked arithmetic for that. The truncation of the refund through double stays as it is, including the 1330 to 1064 example in the comments, because the rule is intentionally "80%, truncated." Precision loss in the double multiplication for very large prices is a separate matter that I leave untouched.

While I am here, I should search for other places that cast GUI.z to int. Likely candidates are buying towers, periodic income, and saving or display. The same truncation there would reintroduce the symptom by another route. Anything I find should be noted, or fixed only if it is the same narrowing of the balance.

A test should set GUI.z above Integer.MAX_VALUE, give the player one tower of a given type with a known cost, and sell it. The balance should equal the old value plus the truncated 80% of the recovered price, and it must not be negative. The test should also check that the count drops by one and that the cost becomes the recovered price. A second case with a small balance should confirm the result is unchanged for ordinary play. Covering several tower types, in both files, guards against a block being missed.